The running-upgrade sections (region, benefits, alliance building, capital creation, country) no longer build against the current upgrades collection. That collection is now read through a size() call rather than a size property. The sections should compile again and behave exactly as before: one row per running upgrade, a trailing last-completion row where applicable, correct selectability, and a divider under every upgrade row except the last.

Today RunningRegionUpgradesSection reads `upgrades.size` in four places. It uses it to index the last entry for lastUpgradeDate, to bound the loop that adds one CELL_RUNNING_UPGRADE per upgrade, in isItemSelectable (`position < upgrades.size`), and in the divider check on `getUpgrades(parameters).size - 1`. The collection type these sections receive probably exposes size() as a method instead of a size property, so every one of those reads breaks. The sibling sections have the same pattern and need the same edit.

I'll switch each read to `size()` and keep every bound exactly as it is: the index stays at size minus one, and the comparisons stay strict less-than. Copying into a Kotlin List at the boundary, or adding a `size` extension, would also work, but that adds a copy or an alias for a one-word change. The empty-list case is unchanged. The constructor still throws on an empty list, and the comments say create is what guards against that. A test should pin down these cases with three upgrades and a completion date: positions 0 to 2 are selectable and position 3 is not, and rows 0 and 1 draw a divider while row 2 does not.